The preferences tests only prove that a few settings, such as the derive-image search option, take effect. Most of the other settings on the preferences screen are never checked end to end: full screen, screen orientation, file-name titles, image quality, gallery and thumbnail-cache options, the all-images entry, image size, compression quality, the default set option, wallpaper history, high definition, and the no-scroll service toggle. A change could quietly break any of them. Tests should show that changing each setting through the preferences screen actually changes what the viewer, directory list, set-wallpaper request and background service do.

Today the test class drives the preferences screen through helpers like openPreferences, click, choose and restart. It then checks side effects, for example that MainView.allPictures fills and StaticConfig.deriveImageSearchChanged resets. That pattern works, but it covers only the image-search settings. Everything about display, browsing, output and the service goes unchecked. I want one test per group of settings. Each test should first record the default behaviour, then change the preferences through the real screen, restart the viewer, and check the new behaviour. That catches both a default that drifts and a preference that is written but never read.

For display, I need a real decodable image so the shown bitmap config means something. So I write an RGB_565 JPEG into DCIM with a FileOutputStream and register it with MediaStoreProvider. The defaults I expect are a full-screen window flag, an unspecified orientation, "v.jpg" as the action bar title, and an RGB_565 drawable. After toggling fullScreen and showFileNamesOff, choosing orientation "0" and quality ARGB_8888, and restarting, I expect no full-screen flag, landscape orientation, an empty title, and an ARGB_8888 bitmap. I'll add two small helpers, one that reads the drawable config from MainView.iv and one that tests FLAG_FULLSCREEN.

For browsing, I turn off useMediastore so the directory walk is used, and put 25 images in one folder. Then I set the gallery option to "1", the thumbnail cache to "24", and turn on showAllImages. After restart I wait for dirUpdated, press home, and build ActivityDir from the captured intent. Its list should have two rows, the real folder plus All-Images. The row order may not be fixed, so I pick whichever row is not "All-Images" instead of assuming a position. Clicking that row should open the GRIDVIEW action. AdapterGridViewImage.totalGridViews should be 2, which I take to mean the 25 images are split by the cache size, probably into pages. I still need to confirm that reading of totalGridViews before relying on it.

For output, a quick-set helper opens menu item 22, checks the no-scroll checkbox state against what I expect, clicks scale, and returns the started intent. By default I expect imageSize 1280, wallpaperHistory false and a compress quality of 90. After setting the size to 800, quality to 70, the default option to no-scroll, and turning on history, I expect those values plus highDef true and NoScroll true. Then I switch highDef off. The size should then come from the screen, and I expect 2 × 320, which presumably depends on Robolectric's default display width. I should check that assumption rather than guess.

For the service, I toggle runNoScrollService and drain any stopped-service records the toggle itself produces, so leftovers don't confuse the later checks. Restarting should start NoScrollService and record no stop. Toggling it off and restarting should record a stop for the same component.

Only the test file changes. The risky parts are timing, which I cover with until() on asynchronous work like the directory scan and service start, and state that lives in statics such as StaticConfig and MainView. The existing setup probably resets that state between tests, but I need to confirm it does, or these tests could depend on the order they run in.